In the machine contract's commission rules list, the start amount, end amount and ratio fields can end up writing into the wrong rule. When rows are recycled during scrolling, binding a new rule fills in its fields, and the watchers left from earlier bindings push those values into other rules' data. Each rule's fields should update only that rule, and binding a row should not change any rule's stored values. Saved commission rules must match what the user actually typed for each rule.

Right now `setTwoDecimalPlaces` and `addTextWatcher` each build an anonymous TextWatcher, call `addTextChangedListener`, and return nothing. In `CrmRulesAdapter` every bind attaches a fresh watcher to `lredtStart.editRight`, `lredtEnd.editRight` and `lredtRatio.editRight`, wrapping `CrmSaleFromWatcher`, `CrmSaleToWatcher` or `CrmRatioWatcher` around the current `itemData`. Nothing ever detaches the old ones. A recycled row therefore keeps watchers pointing at earlier rules, and when the new rule's values are restored with `setEdtText`, those stale watchers write them into the earlier rules' builders. The same goes for the fee-type group listener. The comment about attaching watchers after setting text only helps the watcher added in this bind. Every older one still fires.

The fix has to let the caller remove exactly the watcher it added. Clearing every listener on an EditText is not possible through the public API. Removing by reference is the clean way, so both helpers now return the watcher they create. The adapter stores that watcher in each field's `tag`. On the next bind it removes the tagged watcher and sets the fee-type listener to null before restoring any text. On a fresh view the tag is null, which `removeTextChangedListener` should tolerate, but that is worth checking. The focus listener in `setTwoDecimalPlaces` is replaced with `setOnFocusChangeListener` on every call, so it doesn't pile up. Other callers that ignore the new return value compile unchanged, though any other adapters using these helpers probably need the same treatment.

A test should bind one view holder to rule A, then rebind it to rule B. It should assert that A's builder values do not change during the rebind, and that typing afterwards updates only B.